The roster code uses several separate enums for the same idea of where an entry sits in a day cell: above, below, or in the cell itself. Examples are Side in the calendar parser, AssignmentPosition in the database loader, and AssignmentSource in the stats screen. They should be one shared type, so values compare and pass between parsing, storage and statistics without conversion.

In CalendarParser, a word in a day cell is classed as Top or Bottom by comparing cellWord.centerY() with ceY. A strictly smaller center gives Top, and a word exactly on the center counts as Bottom. The result is stored in a roster.Side. DatabaseTask maps the stored strings "Top", "Cell" and "Bottom" to AssignmentPosition. StatsScreen builds a ScheduleItem for a moved exchange using AssignmentSource.Cell. These are three names for one concept. Probably that is why converting between them is awkward. Consolidating on a single roster.Position with Top, Cell and Bottom fits every current use, so in this file I only swap the import, the type of the local c, and the Side constants assigned to it. The comparison stays strict, so the tie still goes to Bottom. I am not adding a mapping layer between the old enums.

Other uses of Side and the other old enums still need a look, as does ScheduleItem's constructor, which must accept Position. StatsScreen also moves from ShiftDefinition to DateEvent, which is a separate rename. A test should check that a word exactly on ceY comes out as Position.Bottom. It should also check that stored "Top", "Cell" and "Bottom" load as the matching Position values.